Calls that read typed members or values back out of collections and Optionals still carry explicit downcasts, even where the element type is already known. This is noise in business code and can hide real type mismatches. The redundant casts should go, so reads rely on declared types and behaviour is unchanged.

In this post-processor, the `computeIfAbsent` lambda finds the first `MatchMapping` whose `getDimId()` equals the currency dim's id. It maps that to a new `BizCurrencyMatchInfo` and falls back to null, and the result is cast to `BizCurrencyMatchInfo`. Since `first` is an `Optional<MatchMapping>`, `map` already yields `Optional<BizCurrencyMatchInfo>`, so `orElse(null)` has the right type and the cast does nothing. The same pattern shows up elsewhere, such as `(OrgMember)` on `getCompanyMemberList().get(0)` and `(PeriodMember)` on `getPeriodMemberList().get(0)`. Those list getters probably return typed lists by now, so those casts should be dropped the same way.

I take out the casts and do not add helper methods. The null return into `computeIfAbsent` still means no mapping is stored, and the `continue` still runs. Compilation is the main check. A test should confirm that a rule with no mapping for the currency dim is still skipped.